The homepage pop-up ad request's constructor takes its success and error callbacks as the unclear `u.b_2` and `u.a_2` types from the Volley package. Callers should be able to pass ordinary `Response.Listener` and `Response.ErrorListener` objects, the same as the other CMS request classes, so the code is readable and consistent.

Today `HomePagePopAdRequest` imports `com.android.volley.u` and declares its listener as `u.b_2<QBDataResponse<HomePagePopAd>>` and its error listener as `u.a_2`. It then hands both to the `NonCertifiedJsonRequest` super constructor as a GET (method 0) on `ServerUrl.URL_CMS_HOMEPAGE_POP_AD_URL`, with an anonymous `TypeToken`. The file already imports `Response`, so I only swap the parameter types to `Response.Listener` and `Response.ErrorListener` and drop the `u` import. The URL, method and token stay as they are.

This is not a one-file change. The base class `NonCertifiedJsonRequest` has to accept the `Response` types too, or the `super` call will not compile. Every caller that builds this request still needs a check that it passes `Response` listeners. Compiling the project is the main check. A test could confirm that a listener passed in receives the parsed `QBDataResponse<HomePagePopAd>`.